Today the engine does nothing with an IVIM (infrastructure-to-vehicle information) message that carries a maximum-speed sign. A vehicle inside a zone with a posted speed limit gets no sign info about it. What is wanted: when a vehicle drives through an IVIM zone with a speed-limit pictogram, sign-info listeners receive a MAX_SPEED sign holding the limit in metres per second.

The engine already turns DENMs into sign info. The last existing test, for example, expects CARRIAGEWAY_NARROWS_FROM_THE_LEFT from signs.poll(). IVIMs are not handled, so a speed limit sent over the "ivi" topic never reaches registerSignInfoListener. I want the "ivi" subscription to decode IVIM, probably with an IvimDecoder/IviMessageParser. That decoding has to build a zoned max-speed restriction from the geographic location container and the GIC pictogram, which is nature 5 and serial 57 under ISO 14823. The engine then emits it as SignInfoType.MAX_SPEED while the vehicle is inside the zone. To build a realistic message I need an ivim() builder and a uper() encoder in the parser tests.

For the engine test, the reference point sits 17986 in 1e-7 degrees (about 200 m) south of the test point, and the message is published retained. Sign matching depends on position and heading, so I won't rely on one exact fix. I drive north in 30 m steps from 180 m south, draining the queue after each step and skipping empty lists, and stop at the first non-empty result. The test should pin down that the type is MAX_SPEED and that the speed is 50 km/h given as 50/3.6 m/s, so any unit-conversion mistake shows up.